ObjectToDouble.toDouble handles full date-times and plain ISO dates, but a bare time such as "16:45" or "16:45-05:00" falls through to the bad-value result. Parsing it should give that time today, at its offset if one is given and otherwise in the system zone. Otherwise callers get a failed parse they cannot tell from a real value.

Right now toDouble tries a chain of parses in order. The last date one uses ISO_DATE, fills the missing nano-of-day with zero, and reads the result in the system zone. Anything that matches none of them ends up at the fallback, which is the same number as Data.BAD_VALUE. So a time with no date has no path through the chain. I'll add one more try after the date-only attempt. It uses ISO_TIME, fills the missing EPOCH_DAY with LocalDate.now().toEpochDay(), and sets the zone to ZoneId.systemDefault(). That mirrors the date-only case and needs no hand-built LocalDateTime. I'm relying on the formatter to use a parsed offset when the string has one and the system zone only when it doesn't; the test will confirm that.

Edge cases. "Today" means the current date in the system's zone, even when an offset is given. Near midnight, then, an offset time can land on a different calendar day than its own offset would suggest. The order of the tries matters too: full date-time strings must still match earlier, and I expect they do, since ISO_TIME alone won't accept a date.

For the tests, "16:45" should equal today at 16:45 in the system zone, and "16:45-05:00" should equal today at 16:45 at offset -05:00.